The activity classes are full of redundant casts on findViewById results, such as (ListView) and (ImageView). The compiler and lint flag these as unnecessary. The code should drop them so it reads cleanly and builds without these warnings. Behaviour must stay the same.

In AddPopUp, onCreate and loadGridView both assign gridView by casting findViewById(R.id.listview) to ListView. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, the explicit cast is redundant noise and lint reports it. The same pattern appears in SearchActivity, MenuActivity and PlayerActivity. In those files it covers view-holder lookups on convertView, a redundant cast on gridList.get, and float casts that can simply be float literals. So I am cleaning them all together rather than one file at a time.

The fix is to delete the casts and let inference supply the type from the field declaration, which is already ListView. No other approach is needed. Adding suppressions would only hide the warning, and changing field types would alter behaviour. The one thing to keep in mind is that inference moves the cast to the assignment site. A wrong view type still fails at runtime, exactly as it does now. No new test is needed beyond a build and a quick check that the popup list still loads and scrolls.